When closing all of a thread's current Hibernate sessions with flushing, one failing flush leaks sessions. That session is never closed, and every session after it in the map is dropped from the map without being closed. All sessions should be closed even when a flush fails, and the failure should still reach the caller.

Right now closeSession flushes and then closes, so if session.flush() throws, session.close() never runs. The loop that closes every current session sits in a try/finally that only clears sessionMap. The first exception therefore leaves the failing session open and also skips every later entry. The existing comment even admits that the unreached sessions drop out of the map unclosed. I don't want to swallow flush errors, because callers need to know their writes did not land. I also don't want to stop at the first one.

So closeSession gets its own try/finally so close always follows a flush attempt. The loop catches RuntimeException per session, keeps the first one, and rethrows it after the map is cleared. Later failures are dropped. Attaching them as suppressed exceptions is an option, but keeping the first is enough. A test should make one session's flush throw and check that every session gets closed, that the map ends up empty, and that the first exception is the one propagated.